The "me" screens' message handlers switch on bare numbers such as 21000, 5301, 2102200 and 213660 to tell which service reply arrived and whether it succeeded. Nothing in the handler says which service a number belongs to. Some numbers are reused by unrelated services, for example 21000/21001 appear both in the album list handling and in other activities. That makes the handlers hard to read and easy to break when a service's code changes. Each case should name the service and outcome it handles, with no change in behaviour.

In the album activity's Handler, every branch matches a raw integer. 213660 and 213661 are the album privacy reply, 21660 is "my share" (show image), 21000 and 21001 are the album list, 2102200 and 2102201 are adding a show image, and 5301 and 5302 are image upload. The only clue is the Chinese comments on a couple of them. The same literals show up in other activities for other services. 21000/21001 is used by the user-support and my-dream lists, and 5301/5302 by the profile screen's upload. A reader therefore can't tell from the switch which request a branch answers. A code renumbered on one side would also silently stop matching.

I'll have each case refer to the owning service's SUCCESS and FAILED constants: ApiMyAlbumPrivacyService, ApiMyAlbumShowimgService, ApiMyAlbumListService, ApiAddShowImgService and ApiUploadImagesDoService. Java switch labels need compile-time constants, so those fields must be static final ints. I still need to check that each service declares them, and that it posts exactly those values, because the handler must keep matching what arrives. Declaring local constants in the activity would only move the magic numbers. Putting the codes on the service ties the sender and the receiver to one definition. The same replacement goes through the other "me" activities and their comments. Two constants in one switch must not resolve to the same value, or it won't compile, so I have to check services that share a handler.

The bodies stay as they are: the dialog is dismissed, the obj string is parsed, and there is no case for the show-image failure. A test should post each service's SUCCESS with a sample JSON reply and its FAILED code, then confirm the same branch runs as before.